The icon settings content, like the other settings screens, drives its composer through one- and two-letter members: a type called cd0, calls such as R, d0, k, m0, a0, p, O, j0, h and U, and fields S and T. Nobody can follow how groups open and close, when nodes are created or reused, or how values are cached without a comment at every call site. The composer API and its related types should carry descriptive names across all files that use them, with no change to what any screen renders or how it recomposes.

Right now the body of IconSettingsContent casts its composer argument to cd0 and works through it entirely by terse members. R(i & 1, (i & 17) != 16) decides whether to run the body or call U(). For the column and the box, it reads T for a key hash and calls l() for the local map, then d0(), then k(lv0.X) or m0() depending on S. The drag state, the tap action and the size action are cached through O() and j0(), the last one rebuilt when h(viewModel) is true. Branches open with a0(key) and close with p(false), and the box and column close with p(true). The comments are the only thing that tell a reader what these do, and several of them exist purely to translate the letters.

The cause is just naming. The control flow is sound: each replace group is balanced, and node setup follows the same order in the column and the box. Nothing about behaviour needs to change. The fix is to give the composer type and its members names that say what they do, namely Composer, shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance and skipToGroupEnd. The helper types touched here get readable names too: re becomes HorizontalAlignment, aj1 becomes PersistentCompositionLocalMap, wn.b becomes UiNode.COMPANION, lv0.X becomes ConfigBuilder2.NODE_CONSTRUCTOR, and db0.m becomes FontWeights.SEMI_BOLD.

I could add yet more comments, or wrap the composer in a small adapter with readable methods. Comments already fail to scale, since every screen repeats the same translation. An adapter would add an indirection on a hot path and leave two vocabularies in the codebase. Renaming at the declaration and updating every caller in the same pass keeps one API with one set of names. That is why AppearanceSettingsContent, OnboardingContent and SettingsScreenUtils move together with this file.

The part that needs care is overloads. In AppTile the slot checks use f, c, d, e and g on an Object, a float, an int, a long and a boolean. These collapse into changed overloads, and each call must still resolve to the matching primitive variant, or the dirty bits would come from a different comparison. h stays separate as changedInstance, because it compares by identity. The same goes for end: p(false) and p(true) keep their boolean argument, so replace groups and node groups still close the way they did. Keys such as 684479718 and -114182707, the bitmask conditions and the argument order must stay exactly as they are. The empty pageCount branch still has to open and close its group.

Some comments here still use the old letters, for example "calls U()", "opens its own key with a0 and closes it with p(false)", "when O() returns the empty marker" and "S picks between k(...) and m0()". One comment now names ConfigBuilder2.X while the code uses NODE_CONSTRUCTOR. Those comments probably deserve a cleanup pass so they match the new names. Beyond the files named here, every other caller of the composer and of the renamed types has to be updated too, or the build breaks.

For verification, the project must compile with no remaining references to the old names. The settings screens should then compose identically. A test should check that selecting an icon or dragging switches between the animated-text branch and the draggable label without unbalanced groups. It should also check that the remembered drag state and tap action survive recomposition. The size action should be rebuilt only when the view model instance changes, and the page indicator should appear only when the count is greater than one.